Setting up remote management does not give the result users expect. Whether they use the `configure remote` wizard, the ICLI `remote enable` command or the main window's remote settings dialog, the XML-RPC server should then answer only calls that carry the user name and password they typed. Calls with no credentials or a wrong password should be refused with 401.

The wizard also fails outright when the port answer is not a number. It should say so and ask again.

The command line tests should check all of this against a running service.

Today the CLI wizard writes the password into the settings exactly as typed. The server side, though, probably compares against a password hash, since the ICLI path already expects that. So a user who finishes the wizard ends up with credentials the server does not accept. The main window dialog has the same problem: it stores the raw password and never sets SERVICE_RPC_SERVER_ALLOWCUSTOMACCESS. The HTTP handler in ServiceImpl also passes a null Authorization header straight to RpcServiceProxy.setRemoteCredentials. Null probably means "local caller" there, so a remote request with no header has to become an empty string, which gets refused. Finally, the wizard calls Integer.parseInt once on the port answer, so "nine" ends the command with an exception.

For the fix, I hash with XmlRpcUtils.getPasswordHash in both the wizard and the dialog, rather than teaching the server to accept plain text as well. That way every writer of SERVICE_RPC_SERVER_PASS stores the same form. The dialog field shows the stored hash until the user types something. So I only rehash when the field differs from the stored value, otherwise pressing OK with nothing changed would hash the hash. The port question becomes a loop that prints "The port is a number, please try again" and asks again.

The wizard is driven entirely from standard input, so the order of answers matters. The test feeds: start yes, "nine", then the free port, not all addresses, an empty line for the default address, no storage platform access, custom access yes, then user, password and password again. To get a port that is probably unused, I bind a ServerSocket to 0 and close it. The server starts asynchronously after the settings are saved. So the call helper retries on ConnectException every 500 ms and gives up after 61 attempts with an assertion message. Other failures it reports as the HTTP status.

In this test class, configureAccountFromStandardInput currently creates lib/a5service.jar in the install directory itself. The configure commands need that file, and now two tests run configure. A test creating it would fail the other's mkdir depending on order, so the creation moves into the @BeforeClass after the service starts. I make freePort and remoteCall public static so the ICLI settings test can reuse them for `remote enable` with -port, -ip, -custom, -user and -pass. The GUI test opens the remote settings menu item, types admin/secret, and checks the saved user, the custom-access flag and the SHA-256 hex of "secret". It then presses OK again without typing anything and expects the same values, which pins down the no-rehash case.

The CLI test should pin down four things: the retry message appears, "Remote management server: OK" is printed, calls with no credentials and with "admin:wrong" get 401, and "admin:secret" gets 200. The 401 without credentials covers the null-header change. The 200 covers the hashing, since it is the typed password that has to match.